When the playlist manager expands a playlist and the build is cancelled, the cancellation can be reported twice. When loading from the store fails, the status goes unreported. Each outcome should be reported exactly once, and a store failure should show up as a loading error.

After building, the code checks whether `builder` is non-null and `builder.isCancelled()`. If so, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlistId)`. Apparently a path before building can already set `status` to `CANCELLED_EXPANDING` and broadcast, probably when cancellation is seen before the builder runs. In that case the post-build check fires a second broadcast. I'll test `status == PlaylistStatus.CANCELLED_EXPANDING` first and do nothing there, leaving the existing builder-cancelled branch as the fallback. That keeps the "cancelled wins over any result" ordering intact, and I don't need to restructure the pre-build path.

In the load branch, the status is set only when the store has data; otherwise it becomes `STALE`. When the outer condition fails, the status goes unchanged. I'll add an else branch that sets `ERROR_LOADING` when `store.hasFailed()` is true. `FileNotFoundException` still maps to `NOT_FOUND`. Tests should pin down one error broadcast per early cancellation and `ERROR_LOADING` after a store failure.